When a report's chart tab opens, the lock action is set up before the chart has built its panel. Probably because of this, locking does not behave correctly on the chart tab, such as the new Charts tab of a GC window. The lock control should work from the moment the tab appears.

Today the ReportView constructor makes `lockAction = new IconAction(chart)` straight after the `ColorPanel`. That is before `chart.setModel(source)`, the listener registration and `chart.createPanel(profile, settings.getPageSet())`. IconAction probably reads or attaches to chart state that only exists once the panel is created, perhaps the locked flag that XYChartView checks when it redraws. Built too early, it sees missing or stale state. I could make IconAction fetch the panel lazily, but that changes its contract for every caller. Creating it right after `chartPanel` is assigned, and before the panel is added to the component, fixes the order without touching IconAction.

One risk with this order: the EventDispatchTask listener is registered before the action exists. If that listener, or anything `createPanel` triggers, touches `lockAction`, it would now find it null. That still needs a look. A test should open a GC log, switch to the Charts tab, and check that the View menu commands and metric selection update the plotted series as expected.